The test that saves a reader's intro on the server opens EditIntroActivity right after signing Alice in. In the real app the login screen has already fetched the account profile at that point. The test should start from that same loaded profile, so it checks the intro being saved and not a screen missing its data.

Today introIsSavedOnTheServer calls AccountTestSupport.signInAlice and then builds EditIntroActivity straight away. Signing in saves the account, but nothing fetches the profile, so AccountManager holds no "accountExtra" when the screen starts. In the app the login screen fetches the profile after a successful sign-in, so the test skips a step that users always go through. The edit screen probably reads its starting state from that info, and the save may then go out incomplete or behave differently.

I'll call AccountManagerHelper.getInstance().fetchAccountInfo() after signing in, then use waitFor until AccountManager.getInstance().getInfo("accountExtra") is non-null. The request answers on another thread, so a fixed sleep or a single looper idle would make the test flaky, while polling the condition does not. I'd rather do this in the test than change the activity, because the activity's reliance on a prior fetch matches the app. The test should still prove the new intro reaches the server.